The service, maintenance and test-drive booking tests pick a time slot by tapping a slot label such as "04:00 PM — 05:00 PM" straight away on the time screen. Which slots are free and on which day depends on the current date and on what the fake server has booked, so the tests are brittle and depend on the date. One test even builds its expected timeslot start from today's UTC date. The tests should walk the app's day strip to a future day where the wanted slot is actually free, and use that day afterwards.

Right now each booking test opens the time screen and clicks a fixed slot text on whatever day is preselected. In ServiceRequestsTest the second flow then posts a timeslot whose start comes from LocalDate.now in UTC at 14:00. That assumes the selected day is today and that the slot is there and enabled. It breaks once the slot has passed or is taken. I want a shared helper in ServicesTestBase, pickTime. It waits for R.id.day_picker to show, then walks days starting from tomorrow. For each day it taps that day and waits until R.id.progress is hidden and the list has no pending layout. If the list shows the time text and that view is enabled, it clicks the parent and returns the day. The caller can then build the expected start from the returned day and not from now.

Tapping a day is the awkward part. The picker is a RecyclerView of months, and I can't see an easy per-day child to click. I'll call scrollToMonth on HorizontalDayPickerView and wait for layout. Then I take the first visible month view and work out the cell from horizontal_calendar_day_width. This counts back from the month's right edge, on the assumption that each month is a row of equal cells ending with its last day. I send a synthetic down/up pair at about 70% of the height and idle the main looper. If the layout ever stops ending each row at the month's last day, this tap lands wrong, so the helper's comment should say so.

The loop has no upper bound. If no day ever offers the slot, the test won't finish. The callers move to 02:00 PM — 03:00 PM or keep 03:00 PM, and the ServiceRequestsTest start is built from the returned day.